The plugin registration test builds its upcall stubs through its own private helper. That helper repeats the method-handle lookup and linker call that the shared test base class already does for other upcalls. It exists only because the test needs stubs that live for the whole process, not for a single test's arena: the registered plugin outlives the test. Tests should be able to ask the common upcall facility for a stub with a caller-chosen lifetime, so this duplicate lookup code goes away.

Right now PluginTest has a private static `stub` method. It looks up a static method on PluginTest through MethodHandles.lookup and links it with Linker.nativeLinker().upcallStub into Arena.global(). The job23 test uses it for the validate, load and init callbacks. Everything else in the test, including the instance `init(String)` helper, goes through NativeTest's `upcall(owner, name, descriptor)`, which always uses the test's own arena. The only reason `stub` exists is that FreeImage keeps the registered plugin after the test ends. The callbacks therefore have to stay valid for as long as the process runs, and an arena tied to the test would leave the plugin pointing at freed stubs.

I'll give NativeTest a static four-argument `upcall` that takes the Arena explicitly. The existing three-argument instance method will just forward to it with its `arena` field, so every current caller behaves as before. Making the new overload static costs nothing because it uses no instance state. That also makes it callable from static contexts later. Then I delete `stub` from PluginTest and call the new overload with Arena.global() for the three callbacks. The comment that the plugin stays registered still explains the choice of arena.

One detail to watch: the lookup now runs inside NativeTest, not PluginTest. The base class already does this for PluginTest's package-private static methods through the three-argument path, so `findStatic` probably works the same way here. The test needs to pin down that the format registers (fif is not FIF_UNKNOWN and resolves back from "JAVAPLUGIN"). It also needs to check that validate and load still get called after the change. Any test that runs after it and touches the plugin must not crash on a freed stub.